The farm-selection code in the villager goals (squid fishing, farming, animal killing, tree chopping, sheep shearing, breeding, mining) uses a bare `i` for each candidate's priority score. That name hides what the value means next to the running `priority`. It should read clearly, with no change in behaviour.

In GoalFishSquid, the loop over potentialFarm calls getFarmPriority for each BuildingSquidFarm and stores the result in `i`. It takes the first farm unconditionally and after that switches only when `i` is strictly greater than the running `priority`. getFarmPriority also builds its result in an `i`: it adds one when the farm is not public, then subtracts workingVillagerCount(). With `i` and `priority` side by side in the loop, it is easy to misread which one is the candidate's score and which is the best so far. I'll name the local farmPriority in the loop and priority inside the helper.

I could pull the duplicated selection logic into GoalResourcesTools. That is a bigger, riskier change, and GoalBreedAnimals extends GoalResources instead. So for now I only rename, and I do it the same way in every sibling goal. GoalMining gets minePriority. Behaviour has to stay identical, including the strict ">" tie-breaking that keeps the first farm found. Existing tests, if any, should still pass without edits.